The coroutine that sets the preview aspect ratio has its `create` parameters in the wrong order: the continuation comes first and the value second. That does not match the coroutine framework's `create(value, completion)` contract. As a result the override may not be called properly when the lambda starts. The parameter order should match the framework, so that setting the aspect ratio starts and completes reliably.

`SetAspectRatioCoroutine` extends `SuspendLambda`. Its `create` is declared as (Continuation completion, Object value). The base contract in Kotlin's coroutine runtime is create(value, completion). With the parameters reversed, the method probably only overloads the base signature instead of overriding it. Whatever the `@Override` annotation resolves against, callers that go through the base type would pass the scope where the continuation is expected, or miss this method entirely. `invoke` calls `create` with the completion first and the scope second, matching the current wrong order, so the file is internally consistent but out of step with the framework.

The fix is to swap the parameters to (Object value, Continuation completion) and to swap the arguments in `invoke` to match. The body of `create` only uses `completion`, passing it to the new `SetAspectRatioCoroutine` along with `controller`, `ratio` and `callback`, so it needs no other change. A test should launch the coroutine through the standard builder. It should then check that it completes and that the callback fires.